The adapter for the user's own CP ranking list cannot render a row. It is built with no layout resource, and its image loader is never set when the adapter is created on its own. A CP pair therefore never appears on screen with both partners' names, avatars and value. Each row should show both nicknames and the pair's value, and this should be covered by a test.

Right now the protected constructor of RankingListOfMyCpAdapter passes 0 to BaseQuickAdapter, so there is no item layout to inflate. That means the user_name1, user_name2 and tv_value views it looks up can't exist. convert also calls imageLoader.load(...) straight away. Nothing in this class assigns imageLoader, so unless some caller sets it, the first row probably fails on a null. I'll pass R.layout.item_ranking_list_my_cp to the constructor. When imageLoader is null, I'll fall back to Glide.with(holder.itemView), which ties the loader to the activity or fragment that holds the row's view. A loader that a caller has already set is left as it is. This is a smaller fix than forcing every caller to inject a RequestManager.

The test builds a RankingCPBean from JSON with two nicknames, two avatar strings and a value of 520. It puts that single bean in an anonymous subclass, because the constructor is protected. It then shows the list through the existing list helper and saves a screenshot under native graphics. It checks that user_name1 reads Mona, user_name2 reads Sami and tv_value reads 520. The avatars are fake paths, so the test checks text only.